Each card in the settings list should start with its category's own title. For example, the "about the app" group should be headed by its about-the-app title. Today the card heading is not drawn from that title, so it can show the wrong text and the groups become hard to tell apart.

The card composable reads `settingsCategory.header` from `this.state` and resolves it with `h(composer2, 0)`. It draws the result with a 20 sp font size, a fixed font weight and some bottom padding. The title a category is built with, such as `SettingsRowContent.aboutAppsTitle` for `AboutUsIcon.ABOUT_US`, is what should appear there. `ListContent` builds one `SongCardContent` per category, so the list ends up with headings taken from `header` rather than the category's title.

I will point the lookup at `settingsCategory.title` and keep the cast to `String`, the `h` call and the styling as they are. I could instead change `SettingsCategory` so that `header` carries the title. That would change what other users of `header` get, so reading the right field here is the narrower fix. I still need to confirm that `title` exists on `SettingsCategory` with the same resolvable type, and look for other places that read `header` for a heading. A test should render the list with `ABOUT_US` and check that the card heading equals the resolved about-the-app title.